Every caller of VolleyManager.addJsonObjectRequest passes a bare -1 as the second argument. Nobody reading a call site can tell what that value means. We want these calls to state their cache intent by name, so readers understand them and a later edit cannot quietly pass a wrong number.

In PersonalInfoActivity, both request paths build a JSON request, call setForceRefresh(true), and then queue it with addJsonObjectRequest(objRequest, -1, false). The same literal -1 shows up across many screens and adapters. Some of them pass useCache as the last argument, others pass false. The -1 probably means "do not keep this response in the cache", but the literal says nothing about that, and the same call is copied in many places.

I'll name the value with a constant on VolleyManager, NO_SHOULD_CACHE. Each call site will pass that instead of -1. The constant has to hold the same value, -1, so that behaviour does not change. I need to check how VolleyManager interprets that argument before I settle on the name. Every caller in the project has to be updated together, including the ones that pass useCache. A test should confirm that requests queued with the constant behave exactly as they did with -1.